The social project detail screen's data binding class no longer builds against the current project. Its imports point at helper and model locations that don't exist, such as the social project model, the pull-to-refresh binding, the paging state and the drawable loader. It also calls the error page stub by setter names that stub doesn't have. On top of that, pressing retry on the error page doesn't reload anything: it only resets the screen to a default booking state. I want the binding to compile again and retry to actually fetch the project detail again.

The binding class imports several types from packages that no longer exist, such as model.SocialProject, graphics.ColorAlpha, paging.PagingResult, resources.DrawableLoader and text.CompoundDrawables. SwipeRefreshBindings also comes from an unrelated package. The real types live elsewhere: the project model is charity.SocialProject, the refresh helper is in ua.com.wl.presentation.views.binding, and the paging state is paging.ContentState. Rewriting every call site in executeBindings would touch a lot of generated-style code. Import aliases keep the existing names working with one line each. Some of the alias pairings are unclear, for example ToastUtils standing under the CompoundDrawables name, so I need to check that each call made through these names resolves to something that behaves correctly.

The error page stub is really ErrorActionBaseBinding, which exposes setOnClickListener and setOnAction. This binding calls setClickListener and setItem. Two private extension functions in this file map those calls across, so the stub class stays untouched.

The retry handler is the real behaviour bug. onClick writes ArticleAction.BookingStateDefaults into mutableUiState, so tapping retry after a failed load only resets state and never refetches. It should call viewModel?.loadDetail() instead. It also has to be named _internalCallbackOnClick, which is probably the callback the listener interface declares. With a null view model it stays a no-op. The KDoc above it still describes the old reset behaviour and needs updating too.

In setVariable, updateRegistration expects an androidx.databinding.Observable. SocialProjectDetailFragmentVM may not implement it, so I use a safe cast. If the view model isn't Observable, nothing is registered for field changes, and only the dirty flag 8 plus rebinding drive updates. I should confirm that is enough for the detail state to refresh. The model and helper objects in the other files supply the accessor names this binding reads.

A test should cover four things. Clicking retry with a view model set calls loadDetail exactly once. Clicking it with none set does not crash. setVariable(18, vm) returns true and stores the view model. The error stub receives the click listener and state through the mapped setters.